The report lookup in the mock test answers screen uses a parameter named `reporT`. The odd casing makes it hard to read, and the name does not say it is the text field that shows an existing report. Give it a clear, conventional name. Behavior must not change.

`getReport` takes an exam id, a question id, a `TextView` and the submit `Button`. It asks `reviewTestViewModel.getSuggestionQuestion` for an existing suggestion. When `getQBExamSuggestion()` is non-null, it puts that suggestion's text into the view and hides submit. The view parameter is called `reporT`, which reads like a typo and hides its role. I am renaming it to `reportText` because the method uses it only as the field that displays the report's text. This is the same kind of cleanup as the related naming fixes elsewhere, such as `examNo` and `millisLeft`.

The parameter is private to the method and captured by the anonymous callback. So the only other place to update is the `setText` call inside `onSuccess`. Callers pass arguments by position, so nothing else changes. I keep the existing null check and visibility logic exactly as they are. No behavioral test is needed. A compile check is enough to confirm every use was renamed.